The company overview screen misbehaves after scrolling. The "Share your experience" card can end up with its tap and star-rating actions attached to the wrong view, so on a freshly bound card tapping or rating may do nothing. The photo strip gets extra spacing between thumbnails each time it is re-bound, and the gaps grow the more the user scrolls. The "Why work here" HTML section can also render its text wrongly because of how the content is loaded. Each card should behave the same on every bind, and the HTML should display correctly.

In setupShareExperience the method receives a ShareYourExperienceHolder, but it ignores that parameter. It attaches the click listener and the OnRatingBarChangeListener through the mShareYourExperienceHolder field. That only works while the field points to the holder being bound. A RecyclerView creates and recycles holders on its own schedule, so the field can refer to a different or stale holder. The card on screen then gets no listeners, or the listeners land on a view that is not visible.

The fix is to bind through holder.shareYourExperienceCardView and holder.ratingBar. I am leaving the field alone here, because other code may still read it, and that needs a look. The callbacks themselves do not change. The click still opens SubmitEmployerReviewActivity with the same arguments, and the rating listener keeps its fromUser and greater-than-zero condition.

The photo section has three branches: the cursor-backed one, mMorePhotos, and the one that uses overview photo data. Each branch calls addItemDecoration with a new PhotoDividerItemDecoration on every bind, and nothing ever removes them. When a recycled holder is bound again, the decorations stack and the divider offsets add up, which is why the thumbnails drift apart.

I considered two fixes. One is to remove every decoration before adding a new one. The other is to add a decoration only when getItemDecorationCount() is zero. I'm choosing the count check because it is a one-line change in each branch and keeps the existing decoration. It assumes nothing else adds a decoration to photoRecyclerView. If something did, the divider would be skipped, so that is worth confirming. Each branch still calls setLayoutManager with a new LinearLayoutManager, and I'm not changing that here.

For whyWorkWebView, the body from WebViewUtils.getResizedHtmlDataV2 is passed to loadData with "text/html; charset=UTF-8" and no encoding. loadData has known problems with characters such as '#' and '%', and it treats the content as URL-encoded. loadDataWithBaseURL takes the HTML as-is, with the mime type "text/html" and the encoding "UTF-8" passed separately. I'm passing null for both the base URL and the history URL, so there is no new base for resolving links. How the HTML handles relative links probably stays the same, but I haven't checked that against the content.

Tests should bind a ShareYourExperienceHolder while mShareYourExperienceHolder points to a different instance. The bound holder's card should then receive the click, and a user rating above zero should launch the review activity. A rating of zero, or one set programmatically, should still do nothing. For photos, binding the same holder several times in each branch should leave getItemDecorationCount() at one. For the web view, a test should load text containing '#', '%' and non-ASCII characters and check that it renders intact.